On the premium access restaurant list, two things go wrong. A new search that comes back empty leaves the old restaurants in place behind the empty view. A search that fails only logs the error and shows nothing. Separately, if loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Stale restaurants should be cleared, failures should show the empty state, and failed pages should be retried.

In the initial search callback, an empty or null `results` only calls `view?.showEmptyView()`. `recommendation?.results` keeps the previous response, as the existing comment says. I assign the empty `result` to `recommendation?.results` so stale data is replaced, and I update the comment to match. In the error branch, the code only clears `searchInProgress` and logs with Timber. I add `showEmptyView()` there too, so a failure looks like an empty result and not a blank screen. I leave `recommendation` unchanged on error. Whether it should also be reset there probably needs a look at how it is used elsewhere.

`loadMoreRestaurants` currently does `page++` before the request, and the doc comment admits the counter is never rolled back on failure. I could decrement `page` in the error handler. Computing `nextPage`, putting it on the query, and assigning `page = nextPage` only in the success callback is cleaner, and it avoids a window where `page` holds a value nobody has loaded. `searchInProgress` is already cleared in both callbacks. Tests should pin down three things: a failed load-more followed by a retry asks for the same page number; a success advances `page`; and an empty or failed search clears the old results and shows the empty view.